The network client class is very hard to read and maintain. Its HTTP client, cache setup, cache interceptor and request methods all refer to types and calls through short, unclear names like `w`, `t`, `ab`, `aa` and `c.a_2`. No one can tell from the code what it configures or returns.

I want it written against the ordinary OkHttp 3 and RxJava 1 API, with its behaviour unchanged:
- same cache location and size
- same interceptors
- same retry and timeout settings
- same offline caching rules

Its request methods should take an OkHttp `RequestBody` and return an `rx.Observable`. Callers and the service interface can then line up with it again.

Today the class lazily builds one static HTTP client inside a double-checked `synchronized` block. The client gets a disk cache under the app cache dir named "HttpCache" with a size of 1024 * 1024 * 100. It registers `cacheInterceptor` twice, once through each of two builder calls. It adds a logging interceptor set to level NONE, passes `true` and `(10, TimeUnit.SECONDS)` to two more builder calls, and builds. The cache interceptor works as follows:
- When `NetworkUtils` reports no network, it rebuilds the request with a forced-cache policy.
- It proceeds with the request.
- When the network is available, it copies the request's cache-control string into the response's Cache-Control header and drops Pragma.
- When the network is unavailable, it sets Cache-Control to "public, only-if-cached, max-stale=604800" and drops Pragma.

The trouble is that all of this is expressed through names whose meaning is unclear: `a`, `b`, `e()`, `f()`, `i()`, `d.b`, `a.c_2`, `a.b.a_2`. Every request method returns `c.a_2<...>`, and all but `getTaoGoodsDetail` take `aa`. Nobody can safely touch caching or timeouts when the only way to know what `.a(true)` does is to guess. The service interface and callers are moving to `rx.Observable` and `okhttp3.RequestBody`, so this class also stops compiling against them unless its signatures match.

My approach is a straight translation to the public API, keeping every setting and branch exactly as it is:
- The builder becomes `OkHttpClient.Builder`, with `cache(new Cache(...))`, `addInterceptor(cacheInterceptor)`, `addNetworkInterceptor(cacheInterceptor)`, `addInterceptor(interceptor)`, `retryOnConnectionFailure(true)`, `connectTimeout(10, TimeUnit.SECONDS)` and `build()`.
- The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`.
- The forced-cache constant becomes `CacheControl.FORCE_CACHE`.
- The request and response rebuilds become `newBuilder()`, `cacheControl()`, `header(...)`, `removeHeader("Pragma")` and `build()`.

I map each short call from its position in the chain and its arguments. I could wrap the client behind a new abstraction or restructure the caching. But the aim is readability with zero behavioural drift, so I keep the structure line for line, including the double registration of `cacheInterceptor`.

The public methods become `Observable<T>` taking `RequestBody`. The exception is `getTaoGoodsDetail`, which keeps its `String` parameter because the interface sends it as a form field. Each body still just delegates to the same `api` call as before, unchanged. Imports switch to `okhttp3.*`, `okhttp3.logging.HttpLoggingInterceptor` and `rx.Observable`.

A few edge cases matter:
- The interceptor checks network availability twice, before and after `proceed`, so the two checks can disagree if connectivity changes mid-call. That stays as it is.
- Because the interceptor runs both as an application and a network interceptor, the headers are rewritten on both passes. Both passes write the same values, so the result is the same.
- With logging at NONE nothing is logged, and that does not change.

Beyond this class, the service interface has to declare the same `Observable`/`RequestBody` types. Callers that subscribe to these methods, such as the presenters and the update helper, probably need their RxJava scheduler imports and any typed variables checked so they compile against `rx.Observable`. That still needs a look across the project.

A test should pin down:
- The built client has a cache in "HttpCache" of the stated size, a 10-second connect timeout and retry on connection failure enabled, and contains `cacheInterceptor` as both an application and a network interceptor.
- With the network reported unavailable, the outgoing request carries the forced-cache policy, and the response has exactly "public, only-if-cached, max-stale=604800" as Cache-Control and no Pragma.
- With the network available, the response Cache-Control equals the request's cache-control string and Pragma is gone.
- Each `ApiClient` method returns the `Observable` from the service unchanged.